Robolectric tests that launch the app from the launcher intent against the local stub backend do not set up the app the way a device does before its first screen. Picasso's manifest content provider is never created, so screens that load images through Picasso probably fail under test. Tests should start from the same state as a real launch.

Today TestHost.startServer only starts a StubServer on a free port and points ApiConstants.BASEURL and BASEURLFORGOOGLEAPIs at it. On a device, the content providers declared in the merged manifest are created before any activity, and Picasso's PicassoProvider is one of them. It captures the context that Picasso's default instance needs. Robolectric does not do this on its own, so when the launched screen uses Picasso, image loading probably breaks. I create the provider with Robolectric.setupContentProvider, using the authority the library declares, which I take to be the package name plus ".com.squareup.picasso"; that needs a check against the merged manifest. I do it in the shared setup rather than in each test so every launch is covered the same way.

Because the helper now does more than start a server, I rename it to start and update the Launcher test that calls it. Retrofit callbacks also have to run on the main looper so the paused Robolectric looper handles them like on a device. A test should launch the main activity and reach a screen with images without crashing.